The web container screen in our Android app is hard to read because several of its private helpers have names that say nothing true about what they do. The method that reads the launch intent and loads the starting page is named as if it sets up a right-hand view. The method that renders the title-bar buttons is named as if it sets up a left-hand view. The bridge handler for "set_title" carries a "2" suffix, and the cookie loop uses cryptic variable names. I want names that match behaviour so the code can be maintained without misreading it. Behaviour must not change.

Right now the class has a method called prepareRightView that runs at the end of setup. Judging by its opening lines, it reads getIntent() and works out a URL to load, so it has nothing to do with a right view. prepareLeftView, on the other hand, fills or clears rightButtonsContainer from titleButtons, so it works on the right side of the title bar, not the left. setTitle2 handles the "set_title" JS bridge message, and the suffix gives no reason for its existence. In the cookie sync loop, cks and cc hide the fact that these are the ";"-separated cookie pairs written to each domain.

This is a pure rename. Each name should describe what the method does, so I'm choosing loadStartUrl, showTitleButtons, setWebTitle, and cookiePairs/cookiePair. I considered swapping "Left" and "Right" so the name at least matched the container. I decided against it because that still describes position instead of the action, and the method also clears the container when the list is empty.

The risk is reference coverage. prepareLeftView is called twice inside setTitlebarRightButtons, once after clear() and once after the buttons are rebuilt, and both calls have to be updated. setTitle2 is public, so I still need to search the rest of the project for outside callers before renaming it. The bridge dispatch itself switches on the string "set_title", so the JS contract stays the same. The cookie domains, the isCookieHost check and the split on ";" all stay the same.

The build compiling after the rename is the main guarantee. A test should confirm that the "set_title" and set-titlebar-buttons bridge calls still update the title and buttons, and that the start URL loads with cookies set for every domain listed.